CategoryDataSource exposes derived state as getter-style functions, which reads awkwardly from Kotlin and does not match how its other state is accessed. Callers should read the selected filter values, the selected size label and the category filters as properties, so access is idiomatic and consistent.

Today CategoryDataSource has three functions with get-prefixed names. getSelectedFilterValues builds a LinkedHashMap of the selected filters, sorted by key with internal filters added last. getSelectedFilterSize returns the label of the first size filter value, or an empty string. getCategoryFilters wraps the data source in a new CategoryFilters. All three take no arguments and only read state, so they fit naturally as computed properties. I am turning each into a val with a custom getter and keeping the bodies as they are, so behaviour does not change. A custom get() is important here. A stored val would be computed once at construction, and for categoryFilters and the selected-filter values that would freeze stale results on a data class that gets copied.

Every Kotlin caller then reads selectedFilterValues, selectedFilterSize and categoryFilters as properties, and those call sites need updating. Java callers still see getSelectedFilterValues() and friends through the generated getters, so they probably keep compiling. That still needs a check. One point to note is that categoryFilters builds a new instance on every read, as it does now, and each caller should expect that. A test should pin down three things: the ordering of the map, with internal filters overriding selected entries on the same key; the empty-string fallback for the size label; and that each read reflects the current state.